In OrderDetailEndAdapter, the expandable-list callbacks take parameters named i and i1, so it is hard to tell which one is the group index and which is the child index. The parameters should get descriptive names that match the platform's adapter signatures, with no change in behavior, so the adapter is easier to read and maintain.

Right now getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take cryptic parameters. getChild indexes attributeList with i and then i1, and getChildId returns i1. That is correct, but a reader has to work out that i1 means the child position. The fix is to rename them groupPosition and childPosition, following the BaseExpandableListAdapter convention. This is a rename only. getChildrenCount still returns 1 when the group's msg is non-null and 0 otherwise. The group id is still the group position and the child id is still the child position. isChildSelectable still returns false.

I'm not changing the existing comments or the logic, and I'm not touching the view-building methods further down the file. They probably have similar naming and can be looked at separately. Parameter names are not part of an override's contract, so nothing outside this class needs to change. No new test is needed beyond making sure the file still compiles and the list renders as before.